The Outbrain banner view still resolves its layout through the old LayoutIds holder and asks for injection through a per-class method on the lock-screen component. The rest of the lock-screen code now uses the module's generated R class and an overloaded inject on that component. This view should follow suit so the module builds and wires consistently.

Right now BannerOutbrainView.initOutbrain calls injectBannerOutbrainView on LockScreenManager's lockScreenComponent, then reads config for the Outbrain placement and URL, starts fetchRecommendations, and inflates LayoutIds.banner_outbrain. The sibling MPU view, OutbrainFragment and ContentLoader are all moving to an overloaded inject(this) on lockScreenComponent, and MpuOutbrainView is switching its layout to app.lockscreen.core.R. So this class has to change too. Otherwise it depends on a per-class injector method and a LayoutIds holder that the component probably no longer keeps. I'll swap the import for app.lockscreen.core.R, use R.layout.banner_outbrain, and call inject(this).

The ordering stays as it is: injection runs before config is read, and the request starts before inflation. View lookups remain on ResourceIds, the same as in the MPU view. I still need to check that the component declares an inject overload taking BannerOutbrainView, and that banner_outbrain exists as a layout in the core module. A test should pin down that config is non-null after initOutbrain and that the title, source and logo views resolve after inflation.